The reverse-geocoding lookup in HttpService never detects when Google's geocoding service reports OVER_QUERY_LIMIT. The check compares the numeric HTTP response code against that string, so it can never match, and a quota-exhausted reply is passed to the address parser anyway. The method should return null promptly when the reply's status says the quota is exceeded. The connection and its response stream should also be released on every path, so repeated lookups don't leak them.

The method opens an HttpURLConnection, and right after connect() it turns getResponseCode() into a String and compares it to "OVER_QUERY_LIMIT". A response code is a number such as 200 or 400, so that comparison is always false. The geocoding API puts OVER_QUERY_LIMIT in the "status" field of the JSON body, so the check has to wait until the body has been read into data. My plan is to parse data and read its status, then bail out with null on a match before Utils.geoLocationToJson sees it. I'll add a small helper that returns the "status" field with optString, and returns an empty string when the reply is null or isn't valid JSON. That way a garbage body falls through to the parser as it does today and doesn't throw. Putting the logic in a helper, rather than inline, keeps the method readable and matches the existing responseId helper nearby.

The stream and connection are never closed now, and the early return would add another exit that skips cleanup. So I'll declare connection and i before the try block and close both in a finally block, swallowing any close exception. A test should cover four cases: a body with status OVER_QUERY_LIMIT gives null without parsing, a normal OK body still yields an address, a non-JSON body doesn't crash, and error-stream replies still reach the parser.